The wheel view creates a fresh rectangle object for every item that has an image, on every frame it draws. While the wheel spins this churns the garbage collector and can cause stutter. Drawing should stop allocating per item so spinning stays smooth.

In onDraw, WheelView loops over wheelItems. For each item with a bitmap it computes a square of half-size radius * 0.15f centred at (x, y) and passes a newly built RectF to canvas.drawBitmap. That allocation happens once per bitmap item per frame, and a spinning wheel redraws constantly. Android lint flags allocations in onDraw for this reason: the short-lived objects pile up and trigger GC pauses mid-animation. The class already keeps bounds as a reusable RectF field, and paint and pointer follow the same pattern.

I'll add a final bitmapBounds field next to bounds and call set on it for each item before drawing. Reusing bounds itself looks tempting, but it probably holds the wheel's arc rectangle, and overwriting it inside the loop could break later arcs. A separate field avoids that. drawBitmap only reads the rect, so reusing it across iterations is fine. Rendering should look identical, which is what a visual check should confirm.